The devices grid fragment, which shows one room's devices, is very hard to maintain. Its lifecycle and adapter calls go through cryptic one-letter methods such as f, g, t, u, m and b. Nothing tells a reader which hook registers the loading receivers or which one tears them down, and even a comment refers to "u()". It also doesn't share the common base class the other module fragments are moving to. I want this fragment written against the standard, readable Android names and in line with its sibling fragments. Its behaviour must stay exactly as it is today.

Right now FragDevices extends Fragment and overrides f, g, t and u, and the f and g overrides just call super. The t override registers loadingBeginReceiver for "LOADING_BEGIN" and loadingFinishedReceiver for "loadingFinished". The u override unregisters them, swallows an IllegalArgumentException, and then destroys the loaders. The adapter gets its fragment manager from m(), and onLoadFinished hands loader 0's cursor to adapter.b. An IR device tap starts ActivityIrDevice. None of these short names say what they mean. The comment "unregistered in u()" only makes sense if you already know u is the pause hook, and the register/unregister pairing is exactly what breaks quietly when someone misreads it.

From the pairing, t registers and u unregisters, so t is onResume and u is onPause. f and g are most likely onStart and onStop. I'll give every one of them its real lifecycle name, and I'll make sure each keeps its @Override so the compiler rejects any name that doesn't match a superclass method. I'll also switch m() to getFragmentManager() and adapter.b to swapCursor, and fix the comment so it says onPause(). SceneFragment, RoomsFragment and IrControllerSettingsActivity are getting the same treatment, with onResume/onPause, getLoaderManager, onCreateLoader and swapCursor. I considered leaving the letters in place and adding explanatory comments, but that keeps two vocabularies in the codebase and still lets a wrong override slip through.

FragDevices will extend BaseModuleFragment like its siblings. I still need to confirm that BaseModuleFragment extends the support Fragment and adds no start, stop, resume or pause behaviour that would change what these overrides do. The receivers will be built as StatesDownloadReceiver and DevicesRefreshReceiver, so I need to check that their constructors accept this fragment and that they do what the current LoadingBeginReceiver and LoadingFinishedReceiver do. The IR tap will target IrControllerActivity. I need to confirm it reads the "device" and "config" extras, because the IrControllerSettingsActivity doc comment now names it as the IR device screen. DeviceCursorAdapter also has to expose swapCursor and take a FragmentManager in the constructor I call.

Some things must not drift. The action strings "LOADING_BEGIN" and "loadingFinished" differ in case on purpose, since they have to match their senders. The try/catch in onPause stays so the loaders are still destroyed when a receiver was never registered. Loader ids stay fixed, with 0 for devices and 1 for rooms, and the single-room branch in onLoadFinished is untouched. The gate and automatic-mode branches of the click handler keep their logic.

A test should check these behaviours:
- Resuming the fragment registers both receivers.
- Pausing it unregisters them, even if one was never registered, and the loaders are still destroyed.
- A finished load on id 0 reaches the adapter's cursor.
- Tapping an IR device starts the IR controller activity with the device extra and "config" set to false.